The plan tab has three problems. First, when the system recreates it after a rotation or a process restore, it comes back without a context, so opening the date picker or any dialog fails. Second, on a device set to a language other than Chinese, picking a day no longer produces the Chinese "年月日" date form that stored plans are keyed by. Third, editing a plan that is marked important quietly clears that mark when it is saved. All three should just work.

PlanFragment keeps mContext, and every dialog and query in the class uses it. Today only the one-argument constructor sets it. The no-argument constructor, which the system uses when it remakes the fragment, leaves it null, so choseTime hands null to DatePickerDialog. onAttach already receives the Activity and stores mActivity. Setting mContext there as well covers both ways of creating the fragment, and it needs no rewrite of each call site to use getActivity(). TodoFragment and TimerFragment have the same hole and get the same treatment.

choseTime formats the picked date with DateFormat.getDateTimeInstance(), which uses the device locale. The code that follows slices the string and expects a four-digit year followed by 年, then 月 and 日, to match the stored keys. On an English device that text differs, so the keys no longer line up. The Calendar is already built with Locale.CHINA. I pass Locale.CHINA with DEFAULT styles to the DateFormat too, so the output stays the same whatever the device language. EventActivity has the same pattern and its comment describes the old behaviour, so that comment needs updating there.

In the day dialog, importantDay is reset to false every time the dialog opens, and the edit branch never reads it back from the bean. Saving an edit therefore drops the important flag. When Check is set, I assign bean.important after loading time and detail. New entries still start at false.

The tests should cover three things. A PlanFragment built with no arguments must open a DatePickerDialog. The date-picking test should run under an en-rUS qualifier. An edit of an important plan must save with getImportant() still true.